The player options bottom sheet shows a playback speed entry, but tapping it does nothing. Tapping it should tell the listener that the user wants to change playback speed, then close the sheet, the same way the other options there behave.

Right now the binding class wires click listeners only for the existing options, such as the share text and share icon. Nothing is attached to R.id.playback_option_speed_text. The fragment is getting an @OnClick handler, onChangePlaybackSpeedClicked, which calls clickListener?.onChangePlaybackSpeedButtonClicked() and then dismiss(). The binding class has to match that handler, or the handler never runs. I could set a listener by hand in onViewCreated, but every other option here goes through @OnClick and this binding class, so I'll follow the same pattern.

That means storing the view in a speedTextView field and attaching a DebouncingOnClickListener so a quick double tap doesn't fire twice. In unbind I clear its listener and null the field, just as the share views do. findRequiredView throws if the id is missing, so every layout variant this fragment inflates probably needs that view; I still need to check. A test should show that one tap calls the listener callback once and dismisses the sheet, and that a null clickListener still dismisses without crashing.